Dialogs built with the app's alert-dialog helpers always close as soon as the user taps the positive button. Forms that need to validate input close even when the input is wrong, so the user loses what they typed. The positive action should be able to decide whether the dialog stays open.

Today DialogUtils builds and shows AlertDialogs. Any positive listener goes through the standard button handling, which dismisses the dialog after the listener runs, so a callback has no way to keep it open. The button view that does the dismissing only exists after show(). That is why I hook setOnShowListener and replace the click listener on android.R.id.button1 there. The new listener calls the caller's OnClickListener with the dialog and BUTTON_POSITIVE and does not dismiss, so the caller closes it when input is valid.

I make the helper generic over Dialog and return the same instance so it can wrap a builder's create() call inline. It needs the Dialog and View imports. It replaces any existing OnShowListener on that dialog, which callers should know about. Call sites that need validation probably have to be changed to use it. A test should confirm the dialog stays showing after a positive tap and closes only when the callback dismisses it.